`MacroCalculator.splitMacros` returns the project's own three-value tuple, and it uses a separate home-grown pair type inside. Kotlin code that calls it cannot simply compare the result with a standard `Triple(protein, carbs, fat)` or destructure it the usual way. It has to unpack a type that only this project knows.

I want `splitMacros` to hand back a plain Kotlin `Triple` of protein, carbs and fat percentages. The numbers it produces must not change. This matters because the goal screen and its tests are Kotlin, and checks like "40, 34, 26" should read and compare naturally.

Today `splitMacros` takes three percentages and a `MacroType`. It keeps the chosen macro's share and splits the remainder between the other two in their current ratio. `othersTotal` has a floor of 1 so that zero shares cannot divide by zero, and a negative second share is clamped to 0. It then normalises once more so the three values sum to exactly 100, with fat taking whatever rounding leaves. Along the way it builds a `ValuePair` for the two other shares and a `MacroSplit` for the intermediate split, and it returns a fresh `MacroSplit`. Both come from a `tuples` package and expose public fields (`first`, `second`, `third`).

The need is interoperability rather than a wrong number. A Kotlin test wants to write `assertEquals(Triple(40, 34, 26), splitMacros(40, 40, 30, MacroType.Protein))`. That comparison can only pass if the returned object is a real `kotlin.Triple` with its own `equals`. An instance of a project tuple will not equal a `Triple`, whatever its fields hold. Kotlin callers also get `component1..3` destructuring for free on `Triple`.

I could keep `MacroSplit` and add a conversion method, or give it `equals` against `Triple`. That would leave two representations and an asymmetric equality, which is worse. The simpler route is to use `kotlin.Pair` and `kotlin.Triple` directly in this Java class, including for the internal `others` and `split` values, so the `tuples` import disappears from this file entirely. From Java the fields become getters: `getFirst()`, `getSecond()`, `getThird()`. The `int` arguments to `new Triple<>(...)` autobox to `Integer`, while `new Pair<>(...)` already gets `Integer.valueOf(...)` values. The existing `((Number) ...).intValue()` casts become redundant with typed generics, but they are harmless, and I'll leave the arithmetic untouched so behaviour stays identical.

I'm relying on several edge cases staying put. With `(0, 0, 150)` and `Fat`, the chosen share presumably clamps to 100 in the earlier part of the method. That leaves `rest` at 0, and the others total 0, so the divisor floor applies and the result should be `(0, 0, 100)`. With `(-10, 0, 0)` and `Protein`, the chosen share presumably clamps to 0 and `rest` is 100. The first other share gets 0, and the second takes all 100 through `rest - firstShare`, giving `(0, 0, 100)` again. The final `total >= 1 ? total : 1` guard also stays, so the normalisation never divides by zero.

Because the return type changes, every other caller of `splitMacros` has to be checked. Java callers need to read fields through getters, and Kotlin callers that used `MacroSplit` need to accept a `Triple<Int, Int, Int>`. After that, `MacroSplit` and `ValuePair` may have no remaining users. That still needs a look across the project before deleting them, along with any hashing helpers tied to them.

A test should pin down the ratio split, for example `(40, 40, 30)` with Protein giving `Triple(40, 34, 26)` and `(25, 60, 25)` with Carbs giving `Triple(20, 60, 20)`. It should cover the zero-others and clamping cases above, and it should compare against `Triple` directly so the return type itself is covered. Covering the grams/percent helpers in the same test class is cheap and guards against collateral breakage.